When the activity launcher cannot resolve or create the class configured for an activity, it fails silently: nothing starts and nothing is reported. These failures should appear in the Android log with the class and activity involved, so misconfigurations can be diagnosed.

Right now the catch block for ClassNotFoundException builds an errorMessage string naming specifiedClassName and activityName, then drops it. The handlers for InstantiationException and IllegalAccessException are empty, with only an "Ignored." comment. So a typo in a configured class name, or a class that cannot be instantiated, leaves the caller with no activity and no hint why. The behaviour of not throwing should stay: callers probably rely on the launch call returning normally. I'll keep the swallow-and-return design and write to the Android log at error level with the "ActivityLauncher" tag.

For the unknown-class case I'll log the message that is already composed. A stack trace there adds little beyond the name. For the two instantiation failures I'll pass the exception along with a "Cannot create" message naming the class, because the cause matters there: a missing public constructor, say. This needs an import of android.util.Log, and the comment on the unknown-class handler should say that the message is logged. A test should confirm that each failure path still returns without throwing and without starting anything, and that an error entry is written under that tag.